The test helpers that talk to the test backend directly still use plain http, while the app itself probably now reaches that backend over https. Checks such as "is this number new to the backend" and "how many students does it have" must hit the same endpoints the app uses, or sign-up tests give misleading results.

In this sign-up test, unknownToBackend posts the mobile to the register endpoint and treats a 201 as "new account". studentsOf authenticates, fetches getStudents and counts the JSON array left in lastBody. Both use an http scheme. The app and the rest of the suite are moving to https, so these calls probably no longer land on the same endpoints the app uses. The harness in AppTestBase likely routes or matches by full URL, scheme included, but I still need to confirm that. If it does, a 201 or a student count could come from the wrong place, or the calls could fail outright.

I could pull the base URL into one shared constant. For now I keep the inline literals and only switch the scheme, so this file matches VerifyOtpTest, AddStudentTest, ReloginTest, VideoTest and DrawerTest, which all inline the same address. I still need to search the other test files and any fixtures for leftover http literals, because one missed call would quietly split traffic between two schemes. The sign-up tests should go on pinning down that a fresh mobile registers with 201 and that the student count reflects what sign-up created.